Dismiss buttons on basket dialogs should just close the dialog they belong to. Today they go through a static dismiss method on BasketFragment. That ties a stateless callback to the fragment for what is only a plain dismissal. It should work on its own.

Right now BasketDismissCallback is a shared, stateless SingleButtonCallback, and its onClick passes the dialog and the DialogAction on to BasketFragment.dismissDialog. The callback holds no state, and the job is only to close the dialog that was tapped. So the hop through a static fragment method buys nothing and keeps a dependency on BasketFragment. I will call dialog.dismiss() directly and ignore `which`. Dismissal then no longer depends on which button fired, which matches the intent. I also update the class comment so it no longer mentions forwarding.

BasketFragment.dismissDialog probably has no other callers after this, so I still need to check it and remove it if it is dead. I also need to confirm it did nothing beyond dismissing; if it had side effects, they would be lost here. A test should show that tapping any action closes that dialog and that the single shared instance works across separate dialogs.